The generated `Endless` subclasses use different, cryptic constructor parameter names for the same four arguments. Here they are `f, se, n, pos` in one overload and `frm, parent, idName, pos` in the other. Sibling classes use `form/senior/tix`, `aForm/aParent/aType` or `form/parent/index`. This makes the classes hard to compare side by side, and some names, like `pos` or `aType` for an id, are misleading. I want every such constructor to use one descriptive set of names that matches how the code talks about these values elsewhere. Behaviour must not change at all.

This class has two constructors. The single-name overload delegates to the array overload with a null name array, then stores its one name as a one-element array. The array overload calls `super` with the form, the parent section, the name array and the number. It then builds a 14-slot `subNode` array. The first four slots hold `AttrRowCount` and `Attr` entries with ids 551 to 554. The remaining slots hold field objects, each constructed with the form and `this`. The parameter names differ even between the two overloads of this one class, and `pos` reads like a position when it is really the section id.

The cause is just naming drift across these generated classes. Nothing is functionally broken. Elsewhere, comments already speak of `formRoot.attr` when describing what `buildRef` reads. So the clearest choice is to name the parameters after the concepts they carry: `formRoot`, `parentSection`, `name` and `sid`. I apply the same four names in both overloads here and in the sibling `Endless` classes, so any two of them can be diffed and differ only in their ids and field lists. I prefer this to renaming only the worst offenders or inventing a new abbreviation. A partial cleanup would leave the inconsistency that makes comparison painful.

Calling the single-name parameter `name` means it shadows the inherited `name` field. The bare `name = new String[] {n}` therefore has to become `this.name = new String[] {name}`. Otherwise it would assign to the parameter, and the field would silently stay null from the delegated constructor. This is the one rename where a mistake compiles cleanly but changes behaviour, so I check it carefully in every class.

`formRoot` probably also shadows a base-class field of the same name inside the constructor. That is harmless here, because the children are built with the same form object that was just passed to `super`. In the array overload the `name` parameter is only forwarded to `super`, so the shadowing there does not matter.

Everything else is mechanical. Every `frm` passed to the `AttrRowCount`, `Attr` and `Field__*` constructors becomes `formRoot`. Any leftover would fail to compile, which makes misses easy to catch. The comment about `buildRef` casting slots 0 to 3 to `Attr` stays valid, because no slot, id or type changes. The javadoc on the single-name constructor still describes the behaviour correctly. The sibling classes get the same treatment, including their `this.name` qualification. Callers are unaffected because Java parameter names are not part of the signature, though anything that reflects on parameter names would probably still need a look.

A test should pin down that behaviour is identical through both constructors. With the single-name overload, `name` must end up as a one-element array holding the given string. With the array overload, `name` must be exactly the array passed in. `subNode` must have length 14, with `AttrRowCount` at slot 0 and `Attr` at slots 1 to 3 carrying ids 551 to 554. Every child must report this instance as its parent and the same form root.